Every place that builds a curl command line does its own inline replacement of spaces with %20, and the reason for it is explained only in scattered comments. I want one shared, documented way of doing this, used everywhere, including the delete-certificate request in CurlExecutorFinal. That keeps the behaviour consistent and the reason in a single place.

In CurlExecutorFinal, the delete path appends deleteSoapXml.replaceAll(" ", "%20") to the command. It does this on the first attempt, and again on the retry that swaps http for https on the device address. The worker classes do the same with replace(" ", "%20") on the address, username and password. So does ConnectKeyUpgrade.getJarLocation. All of this exists because splitArgument in GetCertificatesWithLogin splits the line at spaces and turns %20 back into a space. That coupling is documented only in copied comments. I'm moving it into a static escapeSpaces next to splitArgument, with the explanation in its javadoc, and having every caller use it.

Swapping replaceAll for a literal replace doesn't change the result here, because a single space is not a special regex pattern. Both delete calls in this file need the helper, not only the first one. Otherwise the retry would drift from it later. A test should check that escapeSpaces followed by splitArgument keeps a value containing spaces inside one argument. It should also check that a value with no spaces passes through unchanged.